The desktop audio engine no longer builds against the player code it drives. Its calls into the decoding session and the byte sources use parameter names and a function type that those classes no longer accept. The HLS title callback is the worst case: the live source now reports artist, title and raw tag text, and any of them may be missing. The engine needs to build again and pass ID3 titles from HLS streams through to the player with the right fields, so track titles show correctly.

Today DesktopAudioEngine declares onHlsTitle as a callback of three non-null strings, and consumeWarm expects the same type. RoutedLiveSource now takes a callback whose three parameters are an artist, a title and a raw string, all nullable. A lambda that needs non-null strings cannot be passed where nullable ones arrive, so the engine no longer compiles. Before this, the source's callback carried the raw ID3 text, a segment URI and a media sequence. The engine's own lambda names those three slots artist, title and raw, so those values could never have been meant as artist and title. Both onHlsTitle declarations change to the nullable type. EngineEvent.Title already takes nulls for artist and title on the ICY path, so passing nullable values through unchanged should be fine.

Other call sites have drifted too. FfmpegSession now names its input `src` and its trim callback `onTrimmed`, and `isCancelled` is now a function, so the handover sink must call it. RangeByteSource's size cap is now named `fillLimit`. Its value stays 1_048_576L. I am fitting the engine to the collaborators and not renaming them back, because RoutedLiveSource, and probably other callers, already use the new shapes. Putting the old names back would break those callers instead.

A test should stream HLS segments that carry an ID3 tag. AudioTestMedia.id3 with MediaServer can serve them. It should check that a Title event with TitleSource.ID3 arrives with the expected artist and title. It should also check that a tag missing a field gives null there and does not crash. ICY titles should still come through as raw text only. The warm path through consumeWarm should be exercised as well, since it rebinds the same HLS callback.